The reminder presenter no longer lines up with the helpers it uses to tell which subscription plan a product id belongs to. The monthly and six-month lookups are now called by different names, so the presenter fails to build. It needs to use the current names, and each kind of product id must still be sorted into the same plan branch as before.

The presenter classifies a product id in two places: in the period check near line 747 and in the purchase-handling path near line 1190. Both run a chain of lookups. Yearly goes first, then monthly, then six-month, then weekly, and the comment says the first lookup that matches decides the period. The monthly and six-month steps still call containsMonthlyPlanId and containsSixMonthPlanId. Those helpers are probably now findMonthlyPlanId and findSixMonthPlanId, as part of a naming cleanup that also touches fields and methods in other classes, such as canScheduleExactAlarms and the font counters. I could add wrappers under the old names to keep these call sites as they are. That would leave two names for one lookup, so I'd rather update the callers directly.

The order of the chain must not change. A product id that could match more than one lookup has to fall into the same branch it did before. The arguments passed to isExpired, the call to isPeriodExpired and the handlePurchase calls all stay as they are. The yearly and weekly lookups keep their contains names here. I still need to confirm that those helpers weren't renamed as well, and search for any other callers of the old monthly and six-month names. A test should check that the project compiles, and that a yearly, monthly, six-month and weekly product id each still reach their own branch in both places.